When a RatioLayout has padding, its children come out smaller than the space inside the padding. The layout's own size follows the ratio correctly, but a match_parent child ends up short by the padding on each axis. That leaves a visible gap on the right and bottom. Children should fill exactly the inner area the ratio defines, in both width-relative and height-relative modes. Layouts without padding should behave as they do now.

In both ratio branches of onMeasure I first remove the padding to get the inner size. In MODE_WIDTH that is the width; in MODE_HEIGHT it is the height. I then work out the other dimension from the ratio, rounding with +0.5f. After that I call measureChildren with exact specs built from those inner sizes. The trouble is that measureChildren goes through the standard ViewGroup child measuring. That path, probably via getChildMeasureSpec, subtracts the parent's padding again before working out each child's spec. So padding is removed twice, and a match_parent child receives the inner size minus the padding once more. setMeasuredDimension already adds the padding back for the layout itself, so only the children are wrong.

The smallest fix that keeps using measureChildren is to hand it outer sizes. I pass wSpec plus left and right padding and hSpec plus top and bottom padding. The framework then subtracts the padding once and children get exactly wSpec by hSpec. I could instead measure each child myself with child.measure and the inner specs. That would skip the framework's handling of layout params and visibility, which I would rather keep. With zero padding the values passed are unchanged, so unpadded layouts behave as before. The fallback to super.onMeasure is untouched. A test should give the layout non-zero padding and a fixed ratio, in each mode, with a match_parent child. It should assert that the child's measured width and height equal the inner size from the ratio, and that the layout's own measured size still includes the padding.